Two bugs in Pitch. Calling setOut changes the corner state instead of the out state, so isOut never reflects what was set. The closest-player lookup sorts one element past the ten it should rank. Both break restarts and choosing which player to control.

setOut assigns its argument to bCorrner. An out-of-play ball therefore gets marked as a corner, and bOut keeps its old value. Whatever later reads isOut, or the corner state, gets the wrong answer. The fix is to assign to bOut. I should check that nothing relied on the mix-up to raise corners, and that the corner setter writes bCorrner itself.

In iGetClosestPlayer, Common.quickSort sorts keys[lo..hi] with hi inclusive. The CommonTest case that sorts 0 to 4 of a six-element array, leaving index 5 untouched, shows this. The call passes 0 and 10, which covers eleven slots. The intent is ten, presumably outfield players 0 to 9, so hi should be 9. If iClosestPlayersIdx and iClosestPlayersDist are ten long, the current call probably indexes past the end. If they hold eleven, it probably pulls the goalkeeper into the ranking. I need to check their length in getClosestPlayersArr. Tests should cover setOut(true) making isOut true without changing the corner state, and iGetClosestPlayer returning only an index below 10.